The room and main stat reporting helpers take a parameter named `recommend_position` in snake_case. Every other parameter beside it is camelCase. Callers using named arguments have to switch styles mid-call. Rename it to `recommendPosition` so the public API is consistent and idiomatic Kotlin. The reported `recommend_position` key stays as it is.

In StatMtdRoomUtils, the reporting function takes `recommend_position: RecommendPosition? = null` alongside camelCase parameters such as `isFollowerOrFriendOnLive` and `recommendType`. When the value is non-null, it adds a `"recommend_position"` param set from `it.position`. StatMtdMainUtils has the same snake_case parameter and forwards it to a callee whose parameter is already named `recommendPosition`. That leaves an awkward `recommendPosition = recommend_position` line. The snake_case name probably just mirrors the analytics key, and the key itself is the only place that spelling belongs.

I rename the parameter in both objects and update the `?.let` body and the forwarding argument. I leave the string key `"recommend_position"` alone, so the reported data does not change. A positional-only caller would not notice the rename. Any caller passing `recommend_position =` by name stops compiling, so I need to search the project and update those call sites. A test should confirm the emitted params still contain `recommend_position` when the argument is supplied and leave the key out when it is null.